The first-screen image slider misbehaves. When a new image list arrives, it is either appended to what is already held, which duplicates slides, or skipped entirely when the count happens to match. Restarting the auto-slide can stack timers so pages advance too fast. A failed session check can show the login screen and still open the home screen. The slider should show exactly the latest images, advance at one steady rate, and stop at login on failure.

On a successful event the handler appends `event.getDtos()` to `images`, but only when the sizes differ. A second reply with different content but the same count is ignored, and any other reply piles on top, so 3 held plus 5 received becomes 8. I want the list cleared and refilled every time. The size check then serves no purpose. Because the list can now shrink, the wrap test in `RemindTask` has to use `page >= images.size()` instead of equality. Otherwise a `page` left past the new end never resets.

`pageSwitcher` overwrites `timer` with a new `Timer` without cancelling the old one, so each call adds another fixed-rate task. I cancel any existing timer before creating the new one. In the login path, the catch block loads `LoginFragment_`, then falls through to `startActivity(HomeActivityV2)`. An early return fixes that. Tests should cover: a second reply with the same count still replaces the images, repeated `pageSwitcher` calls keep a single period, shrinking the list wraps `page` to 0, and the exception path never starts the home activity.